The shared content lists in ChatConstants have generic names that say nothing about what they hold: pendingItems, filteredItems, fileItems, extraItems, categories, sourceItems, listItems. Reading any screen means tracing back to the JSON parser to learn that pendingItems is really the server settings and filteredItems is the "more apps" list. I'd like every list renamed after its content: settings, more apps, wallpapers, chat scripts, tips, promos and chat labels. Every screen, the parser and the tests should use the new names. Behaviour must not change. This is purely about making the code readable and safe to edit.

Right now the main screen, mentory, reads several static lists on ChatConstants under names that hide what they are. It passes fileItems to WallImageAdapter for a three-column grid. It reads pendingItems.get(0).promoMode and developerId for the "more" button and shareText for sharing. It checks filteredItems.size() to decide between opening more_acts and the Play store search. It shows the floating button only when extraItems is non-empty. The names came from somewhere generic, and the parser is the only place that reveals the meaning. There, "walls" entries become Promo2 objects in fileItems, the second promo block goes into filteredItems, and so on.

The fix is a rename that runs through the whole project. pendingItems becomes settings, filteredItems becomes moreApps, fileItems becomes wallpapers and extraItems becomes chatScripts. Outside this screen, categories becomes tips, sourceItems becomes promos and listItems becomes chatLabels. The Promo2 model is really a wallpaper holding a single picture, so it should become Wallpaper too. The label fields read as text and title in the tests are really a name and an image, so those get renamed as well. I'm choosing plain renames over wrapping the lists in accessor methods or a typed container. Accessors would add a layer every call site already bypasses, and they would make a mechanical change look like a design change. The aim is readable call sites with identical behaviour.

In mentory, nothing about the logic moves. The promoMode test for 2 or 3, combined with a non-empty moreApps, is still evaluated twice: once in onCreate for the label and zoom animation, and again inside onFinish at click time. Both checks must be renamed together so they stay identical. The market:// search with its http fallback on ActivityNotFoundException keeps reading developerId from index 0. The comments mention these lists by name, so I'll update them to match. Otherwise they'd describe lists that no longer exist.

One edge case carries over unchanged and should stay visible in the comments. settings.get(0) is read without a bounds check, so settings must hold at least one entry before this screen or fuisnshi is created. The LaunchTest case that clears the list and launches against a response without a "setting" block expects settings to stay empty and the launch to return null. That is the guard upstream, and I'm not touching it. The parser still only appends to these lists and never clears them, so repeated deliveries still duplicate entries. That is outside the scope of a rename.

Beyond this screen, fuisnshi has the same more-button logic and needs the same renames. The JsonRequest parser has to add to the renamed lists and import Wallpaper instead of Promo2. The ChatConstants declarations, the model classes, and any adapters or activities reading tips, promos, chat labels or chat scripts probably need updating too. I'll let the compiler find the stragglers, then grep the comments and strings for the old names.

For tests, LaunchTest should assert the same values under the new names. That means three tips with the first headed "Getting started", two promos, three wallpapers, two moreApps, a first chat label named "Mia" with image "avatar1.png", promoMode 3 in settings, and the chat script split of two user and two system lines. Passing with unchanged numbers is the evidence that the rename preserved behaviour.